Consultant info screen: when the consultant-detail response has a whole-number rate (such as "100" instead of "85.7") or a consultant with no rating yet (avgScore null), the screen should still show the rate as a percentage and still list the consultant's tags and comments. These values are normal for new or perfect-scoring consultants, so the screen must handle them rather than fail or show blanks.

The existing HouseDetailTest step opens ConsultantInfoActivity from the house list against the stub consultantDetail.do.json. It checks for "[王顾问]", "[85%]", "[14%]" and "[6条]", and it checks that the request carries userId 21 and houseId 1. That only covers a decimal rate and a present avgScore. The parsing or formatting of the rate probably assumes a decimal point, and the score handling probably assumes a non-null value. Either one could throw or leave the screen empty for real responses like "100" or a null avgScore.

In the test I want to reuse the stub file and change only those two fields, replacing "85.7" with "100" and avgScore "4.5" with null, and serve the result through StandIn.reply. Then I click the first list item again and wait until the "[讲解细致]" tag renders, which shows the whole screen loaded. The test should pin down "[100%]". I clear the replies in a finally block so the comment-button steps that follow still get the normal stub. Whether the activity code itself needs a fix still needs a look at how it parses these fields.